The course list presenter in the edu module no longer fits the shared networking layer. The model's course-list call now emits each response wrapped in the common HTTP result envelope. The presenter still declares its scheduler and lifecycle transformers against the bare list type, so the chain does not type-check. The presenter is also still tied to a separate CourseListView interface rather than to the course list fragment it actually serves. Refresh and load-more should compile and behave as before against the wrapped responses, matching the sibling list presenters.

Today `CourseListPresenter` extends `EduPresenter<CourseListView>`. Both `refreshCourses` and `loadMoreCourses` call `model.getCourseList(userId, page)` and pass the stream through `ScheduleTransformer.schedulersForFlowable()` and `view.bindUntilEvent(DESTROY_VIEW)`, with both typed to `BaseListEntity<CourseEntity>`. They then subscribe with `ProgressHttpSubscriber<BaseListEntity<CourseEntity>>` and `BaseHttpSubscriber<BaseListEntity<CourseEntity>>`, whose `handleData` receives the unwrapped list. The type arguments no longer match what the stream carries. The HTTP layer now hands back `BaseHttpResult<...>`, so any transformer typed to the inner payload fails against the upstream. The same mismatch appears in the detail presenter, which already binds with `BaseHttpResult<CourseEntity>` but still schedules with the bare type.

The fix is to change the explicit type witnesses on both `compose` calls to `BaseHttpResult<BaseListEntity<CourseEntity>>` and import `BaseHttpResult`. The subscribers keep their payload type parameter. They probably unwrap the envelope themselves, with `handleData` getting only the data, though that is inferred from how they are typed here and in the detail presenter, not checked. I won't add a map step that unwraps early. Doing that would bypass whatever status handling the subscriber does on the envelope, and it would diverge from how the activity, match, recruit and detail presenters are being adjusted.

I'm also retyping the presenter's view parameter from `CourseListView` to `CourseListFragment`. The generic `bindUntilEvent` is called on `view` with `RxFragment.FragmentLifeEvent`, which presumably comes from the fragment's RxFragment base. The fragment class must satisfy whatever bound `EduPresenter` places on its type parameter, and the methods the presenter calls on `view` in the unseen middle of each method must exist on it. Both still need a look. If nothing else references `CourseListView`, it can go.

A test should confirm that a wrapped response on refresh still delivers the inner list to `handleData`, and that `page` resets to 1 there. For load-more it should confirm that the next page is requested. It should also check that no emission reaches the fragment after `DESTROY_VIEW`.